The drama home banner sets its indicator gap through an opaque call, `homeBanner.i(h_2.h(6.0F))`, which relies on an unclearly named `kotlinx.coroutines.internal` helper for dp conversion. The gap should be a readable 6 dp, converted with our own utilities rather than a coroutines-internal class.

In DramaFragment's banner setup, once the binding and banner data are non-null, the code takes `homeBanner` and calls `i(h_2.h(6.0F))`. Judging by the value, `h_2.h` probably converts 6 dp to pixels and `i` sets the indicator slider gap, but neither name says so. The real problem is the import from `kotlinx.coroutines.internal`: an internal package of a library has no business doing UI unit conversion, and it ties this fragment to something unstable.

I'll convert with `UiUtils.dpToPx(getContext(), 6.0F)` and pass the result to `setIndicatorSliderGap`, then drop the `h_2` import. That needs a look elsewhere: `BannerViewPager` must expose that method, or `i` gets renamed there, and `UiUtils.dpToPx` must exist with a Context and float signature. `getContext()` is non-null here because the fragment is attached while the view binding exists. The calls `g()`, `j(0)` and `h(...)` keep their current names. A check should confirm the indicator gap still comes out at 6 dp on different screen densities.